The Bluetooth headset code passes the bare number 2 to Log.isLoggable in many places, and comments have to explain that 2 means verbose. Readers have to decode this every time. The verbose level should read as verbose, so that the check on the "HeadsetPluginDefault" tag is clear at a glance.

In MiuiControllerCommon, the branch that picks the settings activity calls Log.isLoggable("HeadsetPluginDefault", 2). If that tag is loggable, or if checkPluginForMoreSettings passes for the current device address, the intent targets MiuiHeadsetActivityPlugin. Otherwise it targets MiuiHeadsetActivity. The literal 2 is Log.VERBOSE, and a comment spells that out only because the number says nothing by itself. I'll use Log.VERBOSE in its place. The value is the same, so which activity gets picked does not change. I'll also drop the clause of the comment that translated the number, and keep the part that explains the override.

The same literal appears in HeadsetReceiver, MiuiFastConnectController, MiuiHeadsetController, Constants, BaseFastConnectController, the FastConnectDevice classes, FastConnectResource, the factory, the activity and AudioSwitchDisplay, so I'll change them all together. HeadsetReceiver also passes mode 4 to getSharedPreferences, which is Context.MODE_MULTI_PROCESS, and that gets named the same way. The FastConnectResource javadoc still mentions level 2, and that probably needs a look. Since nothing changes in behaviour, a test only has to confirm that the plugin activity is still chosen when the tag is verbose-loggable.